In the address list screen, the block that updates empty-state visibility after a delete is written as four very long single-line assignments. They are hard to read and spill well past the usual line width in code review and in the editor. I'd like them rewrapped to match the project's line-length style, with no change at all in behaviour.

Right now, after a successful delete, the fragment calls notifyDataSetChanged on the adapter for recycler2. It then sets the visibility of text1, recycler1, text2 and recycler2 based on whether data1 or data2 is null or empty. The text views become VISIBLE when their list is empty and GONE otherwise, and the recyclers do the reverse. Each of these statements packs requireView().findViewById, the generic type and the whole if-expression onto one line, so the lines run very long. Nothing is broken. This is purely formatting.

I'm breaking each assignment after the equals sign and putting the if-expression on an indented continuation line. That is the wrapping Kotlin style usually applies, and it keeps every condition and every VISIBLE/GONE pairing exactly as it is. I considered pulling the views into local variables or a small helper. That would change structure, which this task doesn't call for, so I'm leaving it alone. The comment above the block and the error branches for token_expired and token_invalid stay as they are. No tests are needed beyond confirming the file still compiles and the screen behaves the same.